Event posting in the scan edit screen goes through an unclear helper, rh.c_2, with single-letter methods, so it is hard to tell what kind of post it makes. It should call the EventBus API directly, with readable names and the same delivery behaviour as before.

Today the fragment posts SendDataToScanMultiActivityEvent through c_2.c().o(...) just before ScanMultiActivity.start, and only when that activity is not already in the stack. The same helper appears in other files: l() pairs with plain posts, and j(), q() and t() guard register and unregister. By that pattern, o() is the sticky post. The order matters here. The event is sent before the activity exists, so a plain post would probably reach no subscriber. I will replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky, not post.

The other files that use the helper switch over at the same time, each keeping its post or sticky-post meaning. ScanMultiActivity's subscriber probably needs a look to confirm it accepts sticky events. A test should check that the sticky event is present when ScanMultiActivity starts and that nothing is posted when static_manuscriptEntity is null.